The add-device onboarding screen that tells users their device category isn't supported no longer compiles. Its calls to set up the onboarding header and to log button taps use argument names the called functions don't declare. This breaks the build for the whole device-pairing flow, and it needs to compile again with the same on-screen behaviour and analytics.

In DeviceCategoryNotSupportedFragment, the call to setOnBoardingProgress passes named arguments isShowBackButton, isShowBackgroundImage and isShowCloseButton. The two AnalyticsLogger.logButtonTapEvent calls pass event = for the tap label. Kotlin rejects a named argument that doesn't match a declared parameter. Sibling fragments show the real names: isVisibleProgress, isBackArrowVisible, an unnamed third slot, and isSkipVisible. So the fix is to rename the arguments to match. Changing the called functions to fit these old names would break every other caller. Dropping the names entirely would also compile, but keeping them preserves readability.

The values stay in the same positions, so the runtime result should be the same: true, true, null, false, plus the same bundleOf payload. Mixing named and positional arguments is only allowed when each named argument before a positional one sits in its declared position, so the order must stay exactly as it is. The nearby comment still talks about a background image and a close button, and its wording probably needs a look against the new names. Beyond a clean compile, a check should confirm that the progress and back arrow still appear on this screen, skip stays hidden, and the "Open App"/"Open Website" taps log with DeviceCategory.